Screens opened through the navigation graph by DeepLinkRouter2 get their link arguments under different names from the extras DeepLinkRouter puts on HomeActivity's intent. Each screen then has to know both sets of names. The graph should hand over the same extras the older router does, so a screen reads one set of names whichever route opened it. A category link should open a product list showing only that category's products.

DeepLinkArgs currently bundles its parts as baseUrl, hash, query and deepLink. Screens expect activity_id, link, url, querystring and deep_link, the names DeepLinkRouter uses. AskToSellerActivity.showOrder works around the mismatch. It takes the first non-empty value among the order token, trackingTokenKey, "link" and "hash", so that a CHAT_BRANCH link still resolves through the graph. I'd rather fix the mismatch at the source. toBundle will write the router's names, putting hash under both link and url, since the content screen reads url. fromBundle will read the same names back. Once that is done, "hash" is dead in showOrder, and the fallback order becomes order token, tracking token, then link. The doc comment has to say so too.

Other readers of "baseUrl", "hash", "query" or "deepLink" probably exist and still need a look. A Robolectric test should open a category link and check that the list shows only that category's products.